The file-based messaging broker breaks in several everyday setups. Pointing it at a bare file name such as "messagexchange-test.txt", with no directory part, fails at startup. Topic subscriptions treat characters like "." as regex syntax, so "a/1.0" also matches topics it should not. A message that arrives for a queue whose listener is not registered yet causes a failure instead of waiting. Registering a listener also races with the watcher thread. I want plain file names to use the working directory, "*" to be the only wildcard in topics, and such messages to stay in the file until a listener arrives.

The constructor finds the directory to watch with file.getParentFile().getAbsolutePath(). For a bare file name getParentFile() returns null, so the constructor throws before the watch service is registered. Turning the file into an absolute file first and then taking its parent gives the working directory in that case and the same directory as before otherwise. That is simpler than special-casing a null parent.

When matching topics, the code builds a regex from the subscribed topic by escaping "/" and replacing "*" with ".*". Every other character stays live regex syntax, so "." matches anything and characters such as "+" or "(" change the meaning of the pattern or make it invalid. Escaping more characters one at a time would never be complete. Instead I quote the whole topic with Pattern.quote and turn each "*" into a break in the quote: close it, add ".*", and reopen it. A leading, trailing or doubled "*" only leaves empty quoted sections, which are harmless. Quote handles a topic that contains "\E" by splitting it with its own escapes, and those pieces contain no "*".

While collecting listeners, the code calls result.addAll(listeners.get(q)) for every subscribed queue. For a queue that has a subscription but no listener yet, get returns null and addAll throws on the watcher thread. Using getOrDefault with an empty list means that queue contributes nothing. The behaviour I want is that the message then stays in the file, unless another matching queue takes it. That depends on the read loop leaving lines with no listeners in place, which I still need to confirm. listenToQueue also changes the listeners map and lists with no lock, while the watcher reads them inside synchronized (subscriptions). Putting the registration under the same lock makes a new listener visible in one consistent step.

A test should start the broker on a bare file name in the working directory and delete the file afterwards. The file should hold messages for two queues, with a listener registered for only one of them. It should check that the first message is delivered, that the second waits until its listener appears, and that each is received exactly once. Topics containing "." and "/" exercise the quoting.